The board's touch handler works out the same cell index twice: once to check whether the cell is already marked, and again to handle the touch. The index should be worked out once so the check and the marking always refer to the same cell, with no change in behaviour.

Today the touch handler turns the touch into a grid `column` and `row`. It returns false when the touch is off the 5×5 grid or when `selects[column * 5 + row]` is already set. Only after that does it declare `i = column * 5 + row` and use it for the `scene.buffer` lookup and for `mark(i)`. Writing the formula twice invites drift. If someone later changes the layout in one place only, the "already marked" check would look at a different cell than the one that gets marked. I'll declare `i` right after `row` and use it in the guard condition too.

Computing `i` before the bounds check is harmless. With out-of-range values it is only an integer, and `||` short-circuits, so `selects[i]` is read only when column and row are both within 0..4. A separate helper method for the index would be more structure than one expression needs. A test should confirm that touches off the grid and touches on marked cells still return false. It should also confirm that a touch on an unmarked cell whose number is in the buffer still marks that exact index.